Several lambda bodies in this Compose action dispatcher cast their list-scope argument to the unclear type `pk2` and read an animated value through `pf.e()`. Nothing in those names says what the values are. That makes the search-group list, settings list, donation list and pill-width measurement hard to follow or change safely. The receivers should be typed as what they really are: a lazy list scope and an animated value. Behavior should stay exactly as it is now.

Right now the branches that build the search/group list, the settings items and the donation rows all take `obj` and cast it to `pk2`. Those branches then call helpers such as `pk2.e0(listScope, "search", ...)` or build `TextStyleKey` entries for "uiMode", "theme", "alipay" and so on. Case 21 casts `arg1` to `pf` and calls `e()` to get the current progress float for the pill measurement. From how it is used, `listScope` is plainly the receiver of a lazy-list content block, and `animatedFloat` is an animation holder whose current value is being read. I'll type them as `LazyListScope` and `Animatable` and call `getValue()` instead of `e()`.

I'm only changing the declared local types and the `e()` read here, not the helper calls. `pk2.e0` is a static call, and it keeps receiving the scope. So `pk2.e0` probably has to accept a `LazyListScope` parameter, or `pk2` has to be a `LazyListScope` itself. That still needs a look, because if neither holds, the static call won't compile. The same goes for `SectionLayout.section`, which gets these scopes in the friends-list code. There I'm making the matching cast change to `LazyListScope` in both variants so the two files agree. For `Animatable`, `getValue()` has to return the same thing `e()` did, a boxed number the code still unwraps with `Number.floatValue()`. The long-shift packing after it is untouched.

The runtime objects passed in don't change, so a wrong type now fails as a `ClassCastException` at the cast and not further in. Tests should check that the list item order stays as documented: "search", then "empty" or one item per group, then "bottom". They should also check the settings and donation keys, and that the pill measurement at a given animation progress still produces the same packed width.